The offline watch-history sync sends the same rows over and over. After each upload the stored "last sync" marker goes back to zero, so the next sync treats every offline row as new and uploads the whole local history again. The marker should move forward to cover what was just sent, so each later sync uploads only newer rows. The history helper also needs to work with the reworked database holder, business config and network client, where login state and the history-enabled flag are read differently. Callers of list, delete and sync should see the same behaviour as today.

Right now `syncOfflineHistory` returns early when the database holder says it is unavailable, or when the history-enabled flag is true. Otherwise it reads a lower bound from MMKV under "last_sync_offline_video_play_time", gathers the offline rows, and returns if there are none. If there are rows, it sends them with the user id through `TransactionRunner.runInTransaction`. Once that call returns, it writes `0L` back to the same key. That write is the bug. The bound is reset every time, so the next call collects the full local history and uploads it again, even if the server already has all of it.

My fix is to store the largest `created_at` among the rows just sent. Each `HistoryEntity` has `created_at` as a `Long`, so `offlineHistoryList.maxOf { it.created_at }` is the natural next bound. I take the maximum rather than the first or last element because I don't want to depend on the order the query returns. The empty-list early return comes before this line, so `maxOf` never sees an empty list. One thing still needs a look: whether the query that builds `offlineHistoryList` compares strictly or inclusively against the bound. If it is inclusive, the newest row is resent once per sync. If it is strict, a later row with exactly the same `created_at` would be skipped.

The second part of the work is adapting to the reworked shared pieces. `DatabaseHolder` now lives in `app.database` as an object. It no longer has `isAvailable()`; `isLoggedIn()` asks `UserManager` instead. `BusinessConfigHelper` exposes `isHistoryEnabled` as a property rather than going through `instance`. `ApiClient` exposes `service` as a property. The `ApiService` methods are Java and take a `Continuation`, so from Kotlin I have to call the suspend extensions in `app.network`. That is why `syncOfflineHistory`, `getHistoryList` and `deleteHistory` get imported by name. I could call the Java methods with a hand-made continuation, but the extension file already does that once for every caller, so I use it.

The gate conditions keep the same shape in `syncOfflineHistory`, `list`, `delete`, `listWithLimit` and the last-history lookup. Local reads happen when the user is not logged in or the flag is true, and the server is used otherwise. `delete` still removes the local row only on the local path and always calls the server delete. The comment notes that the same flag that makes `list` read locally also makes sync skip. That coupling is unchanged. The paging request parameters stay as they are: "pg" for `list`, and "pg" of "1" plus "limit" for `listWithLimit`.

`TransactionRunner.runInTransaction` catches exceptions and returns a failed `BaseResponse` instead of throwing. So the line after the upload always runs once the call comes back. I keep the comment saying the marker is written after the request returns, and I word it to describe the new bound.

Tests should check these cases. With two offline rows that have different `created_at` values, a sync sends both and stores the larger timestamp. A second sync with no newer rows makes no request and leaves the marker alone. A logged-out user makes no request. The history-enabled flag set to true also makes no request. For `list` and `listWithLimit`, the logged-out case should return local rows, and the logged-in case with the flag off should reach the service with the expected parameters.